The Asian Games banner holder no longer compiles against the current versions of the shared page-indicator widget and the analytics builder. Both have renamed methods: the indicator's select-position and indicator-count setters, and the analytics event-name setter. The holder should build again against these APIs, keep moving the indicator as the carousel turns, and keep reporting its banner-click events as before.

Right now the holder calls `binding.indicator.selectPosition(currentPosition)` inside the carousel's item-selection listener, and `setIndicatorCount(mData.elements.size)` when it binds new data. The analytics chain started by `Analytics.createWithPageTypeAndEnd("550008", "首页", false)` uses `.eventName(...)`. These names no longer match the indicator view and the analytics builder, which now expose `setCurrentIndex`, `setItemCount` and `setEventName`. Other holders, such as SubjectBigCardItemHolder, need the same `setEventName` rename, so this is a project-wide API move and not a problem in this one file.

I'll call the new names directly and not add local wrappers or extension aliases for the old ones. Wrappers would hide the migration and have to be maintained. Arguments and call order don't change, so `currentPosition` still resets to 0 together with `scrollToPosition(0)`. I still need to check that `setItemCount` and `setCurrentIndex` use the same zero-based indexing as the old calls. A test should check that the dot count equals `elements.size` after bind, that the selected dot follows the carousel item, and that the click event still fires with the same event name and fields.